Several adapters and activities carry confusing local and parameter names: leftover prefixes, typos, and names that describe the wrong thing. In GrammarExerciseType30Adapter, the audio URI list has an unclear name. These should get plain, accurate names so the code is easier to read and maintain, with no change in behaviour.

In GrammarExerciseType30Adapter, when an answer has a non-empty audio string, the code builds a local ArrayList<Uri> called tYVLDAudioList. It adds the parsed URI of questionStockAnswer.audio to it and hands the list to the TYAudioPlayer constructor. The odd prefix on that name is unclear and says nothing a reader needs. The list just holds the audio to play. I'm renaming it to audioList. The list stays an ArrayList because the player takes a list, and the existing comment already explains why one URI is wrapped.

This is part of a wider naming cleanup. Other renames in the same pass include componentNames to prompts, phonicsList to storiesList, currentPretextQuestionIndex to currentPretestQuestionIndex, and storage2 to audioUris. The variable is local and used in only two places here, so nothing outside this method depends on its name. No behaviour changes. A compile and a quick check that audio still plays and stops for an answer with audio is enough.